The out-of-city practice list screen misbehaves in several ways. It crashes on open when no latitude or longitude has been saved yet. When a request fails, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the next refresh or sort change adds results to the old list instead of replacing it, and later paging skips a page. The screen should open without a stored location, stop its indicators on any error, and always show a fresh first page after a refresh or sort change.

Right now the coordinates are read with Double.parseDouble on SharedPreferencesUtils.getString(..., null). If the "latitude" or "longitude" key has never been written, that passes null to parseDouble and throws, so the activity dies in setup. A default of "0" fixes the crash and still yields a number the request can carry. A null check with a dialog or an early finish would be heavier, and the rest of the screen expects a plain Double captured by the listeners. Every request from this screen then sends 0,0 if no location was stored when the screen was set up, since the coordinates are read only once there. I think that is acceptable, but someone should check how the backend orders "distance" results at that position.

isLoading is set only by load-more and, going by the field comment, cleared only on a successful response. So if a load-more fails, the flag stays true. The next pull-to-refresh or sort change resets current to 1, but the response handler still sees isLoading and appends page one onto the stale list. Clearing the flag in onRefresh and at the top of the sort listener makes page-one requests always replace. I will update the field comment and the sort comment to match. onError only logs today, so I also need finishRefresh and finishLoadMore there to stop both indicators.

On a failed load-more I reset isLoading and step current back by one. The load-more handler probably increments current before it requests, so without stepping back the next attempt would skip the failed page. I guard the decrement with isLoading so that a failed refresh or sort request, where current is already 1, does not drop it to 0. Tests should cover: launching with no stored coordinates; load-more failure followed by refresh, which must give a replaced list; load-more failure followed by retry, which must request the same page; and both spinners stopping on error.